The main activity and several Alina screens subscribe to the app-wide monitor event stream and never unsubscribe. After a screen or activity is destroyed, its handler stays attached. It keeps reacting to events, and the dead views and activity cannot be freed. Rebuilt fragment views also stack duplicate handlers. Each subscription should end with its owner's lifecycle. Separately, opening an event detail from a deep link with fewer than three id parts should not crash.

In createLayout, MainAlinaActivity calls AppSubscription.getInstance().getMonitorView().subscribeThread().subscribe and throws away the returned handle. That handler shows progress on updatePrimeWallet and does other UI work. It is guarded only by mActivity != null, so after onDestroy it can still run against a finished activity, and it keeps the activity reachable. I will keep the subscription's result and call dispose on it from onDestroy. The fragments get the same treatment in onDestroyView, and they also dispose any earlier subscription before setting up again, because setupView can run more than once per fragment instance. I store the disposal as a nullable function, and the drawer stores a Disposable field. Either way, an activity that is destroyed before createLayout ever subscribes just skips the cleanup. Clearing the subscription also keeps this stream from continuing to deliver events to this handler after teardown.

While I am in the activity, the detail path reads id[2] even though only id[0] and id[1] are checked. A two-part id would throw an index error there. Using id.getOrNull(2).value() passes the project's fallback value instead, which is probably an empty string, though that still needs a look. For tests, I want to confirm that after onDestroy a posted updatePrimeWallet no longer triggers progress.show(). I also want to confirm that a fragment whose view is recreated handles each event exactly once, and that a two-element id reaches callDetail without throwing.